The layout setup in ViewDataFrame passes bare integers to every GridConstraints call for anchor, fill and the horizontal and vertical size policies. Nobody can tell from reading it which component fills its cell, which one grows, or why the button bar keeps its width while the spacer takes up the slack. The calls should say what they mean, using the layout library's own named values, so the code can be reviewed and changed with confidence. The frame must look and resize exactly as it does now: the same tabs, the same button bar and the same minimum and preferred sizes.

Today initComponents builds a root grid with the tabbed pane in row 0 and a button bar in row 1. The button bar is its own one-row, two-column grid: the ViewDataButtonPanel sits in column 0 and a Spacer sits in column 1. Each of the four tabs (particle diagram, speed histogram, measurements, and the binary-log text area inside a scroll pane) is a one-cell grid holding a single component. Every one of these placements uses a GridConstraints built from raw numbers such as 0, 3, 3, 3 or 0, 3, 7, 7. The comment next to the spacer explains the intent, but the numbers do not show it.

The numbers are the library's bit values. An anchor of 0 is ANCHOR_CENTER. For fill, 0 is FILL_NONE, 1 is FILL_HORIZONTAL and 3 is FILL_BOTH. A size policy is a mask: CAN_SHRINK is 1, CAN_GROW is 2 and WANT_GROW is 4. So 3 means shrink and grow, 6 means grow and want to grow, and 7 means all three. I will spell each value out with these constants, OR-ing the policy flags so each call reads as the set of behaviours it asks for. I will use the library's own names rather than local aliases or a helper that builds common combinations. A helper would hide which flags a given component gets, and the differences between components are the whole point here. The same kind of cleanup is happening elsewhere in the codebase. Signature and record-type numbers in the binary-log reader, GL enums and viewport ids in the renderer, and a float tolerance in reaction validation are all getting names, so this keeps the style consistent.

The risk is a mistranslation that quietly changes the layout, so I have to copy each value exactly, including the odd ones. The spacer's horizontal policy is 6, which is grow and want-grow but not shrink. Its vertical policy is only shrink, and its fill is horizontal. The button panel uses fill none, with horizontal policy 7 and vertical 3, so it keeps its natural size inside its cell. The button bar in the root has horizontal 3 and vertical 1, so it does not take vertical space from the tabs. The tabbed pane is 3 and 3. The particle diagram is 3 and 3. The histogram, the measurements panel and the scroll pane are 7 and 7.

The size arguments stay as they are. The tabs keep their preferred Dimension of 200 by 200, and the histogram panel keeps its minimum of 200 by 100. The grid managers themselves, with their zero insets and -1 gaps, are not touched.

Nothing outside this method needs to change for the frame. The constants are static ints on GridConstraints, so the compiled values are the same and the runtime behaviour should be identical. The lines do get longer, so I will wrap them the same way in every call to keep them scannable.

A test should pin down that the constraints are unchanged. It can build the frame headlessly if the environment allows, read back the constraints of each child from its parent's grid layout, and compare anchor, fill, both size policies and the min, preferred and max sizes with the old integers. It is also worth checking by hand that resizing the window still lets the tabs absorb all extra height and keeps the buttons at their own width.